The intent builders in the generated activity companions are hard to read. In MakeDealActivity_ the field holding a plain platform Fragment is named fragmentSupport_, while the AndroidX fragment has its own differently styled name. The mOrders builder method also writes its extra under a hand-typed key that only matches M_ORDERS_EXTRA by convention. Field names should say which fragment type they hold, and the key should always match what injection reads.

Right now IntentBuilder_ keeps two fragment references. The one set from the Fragment constructor, probably the platform android.app.Fragment, is called fragmentSupport_. The one set from the androidx.fragment.app.Fragment constructor is called fragmentAndroidX_. startForResult checks the AndroidX reference first, then the platform one, then an Activity context, which matches its comment. The behavior is fine. The names are the problem: "support" usually means the support or AndroidX fragment, so a reader can easily mix up the two branches.

I'll rename the platform field to fragment_ and the AndroidX field to fragmentSupport_. Then I'll update both constructors and the two branches of startForResult to use them. The order of checks does not change, so the AndroidX fragment still comes first. The same rename is needed in MineQuotationActivity_ and BiddingUpdateActivity_ so the builders stay consistent. In some other companions the static intent() overloads have their parameter names reversed in the same way, and those should be aligned too.

The mOrders method passes the literal "mOrders" to super.extra, and its comment says the key must match M_ORDERS_EXTRA. The literal probably matches today, but nothing ties them together. I'll pass the constant instead, as the mBidding and mBiddingId builders will do. A useful test builds the intent through mOrders and checks that the activity's extra injection finds the list under M_ORDERS_EXTRA. Another test could confirm that startForResult from an AndroidX fragment still goes through that fragment.